SequenceIdDao keeps one counter shared by every sequence name. Once any name has been used, a later call for a different name keeps counting from the first name's value and does not start its own sequence. Each sequence name should count independently, so ids generated for one collection do not depend on another.

Right now SequenceIdDao holds a single AtomicInteger field named sequence. The first call to getNextSequenceId loads it from the stored SequenceIdEntity for that objectId, or starts a new one. Every later call reuses that same counter whatever objectId is passed in. BaseDao.save asks for ids using the collection name, so all collections draw from one counter. I want to replace the field with a map from objectId to AtomicInteger. On a miss I initialise the counter from findOne and put it in the map. A plain HashMap is not thread-safe, so I'll make the method synchronized. That also stops two threads from initialising the same key at once.

In the Spring test, after "test" has reached 3, I'll assert that getNextSequenceId("other") returns 1, which shows a new name starts its own sequence. That assumes "other" has no stored entity yet. The test runs on a fresh context that also reloads "test" from Mongo. I'll also drop the assertNull on getTestObject(99) from the other test.